The intent extra key that carries the level to load is written out as a raw string in several places: TitleActivity, LevelSelectActivity, and their tests. A typo or rename in any one copy would quietly break level loading. All senders, the reader and the tests should share one definition.

Right now TitleActivity.playLevel puts the level number under the literal "com.syletra.plunk.PuzzleActivity.EXTRA_LEVEL_TO_LOAD". LevelSelectActivity keeps its own private copy of that string, and LevelSelectActivityTest keeps a third. TitleActivityTest repeats the literal inline when it checks the play intent. PuzzleActivity has to read the same string. Nothing ties these copies together, so a typo in one would compile fine and simply load -1 or the wrong level.

I'm making the key a public constant owned by PuzzleActivity, since that is the activity that consumes it. That beats keeping LevelSelectActivity's private copy or adding a shared utility class. Every sender and test then refers to PuzzleActivity.EXTRA_LEVEL_TO_LOAD. PackSelectButton has the same problem with PUZZLE_PACK_SELECTED_EXTRA_STRING, so it should use LevelSelectActivity's existing constant. In TitleActivityTest, the assertion should still check that the tapped play button's intent carries getLastLevelStarted() under the shared key.